The room singleton in com.dorraro.voice is being renamed from RoomManager to RoomController. The music local-list dialog still imports and calls RoomManager to reach the voice engine, so it has to follow the rename. Otherwise the dialog breaks and stays out of step with the other room UI code.

In onConfirmClick, MusicLocalListDialog calls RoomManager.getInstance(getContext(), false).getVoiceEngineInstance() to get the RoomRtcManager. It then checks joined before it plays the selected track. Now that the singleton class is RoomController, this import and call site must point at the new name. The same is happening in MusicPresetDialog, AlertUtil, GiftDialog, the adapters and the other dialogs.

I'm keeping this to a plain rename. I could add a deprecated RoomManager alias so callers migrate gradually, but every caller is moving now, so an alias would only leave two names for one singleton. The arguments stay the same: the context and false. The behavior stays the same too: when the engine hasn't joined, the dialog shows a toast, stays open and sends no result. RoomRtcManager is unchanged. Any remaining references to RoomManager still need a project-wide search. A test only needs to confirm that the module compiles and that confirming with an unjoined engine still just shows the toast.